Several screens build their "not provided" and similar IllegalStateException messages by calling toString() on string literals that are already strings. The redundant call adds noise to these argument checks. It should go, with every thrown message and condition kept exactly as it is today.

In ProfileScreen2 the checks for a missing arguments bundle and a missing profile_name throw IllegalStateException with "profile_id not provided" and "profile_name not provided". Each literal gets .toString() first. On a Java String that call returns the same string, so it changes nothing at runtime and only clutters the code. The same pattern appears in PinEntrySheet, WebViewScreen, ChannelFilterRoute, DeepLinkRoutes, the view-model owner checks and RecordButtonKt, so I am clearing it everywhere rather than in one file. Other files probably carry it too and still need a look.

I am passing the literal straight to the constructor instead of pulling the messages out into shared constants. That keeps the edit mechanical and the messages local. Behavior stays as it is: the conditions, the exception types and the message text don't change. The getLong comment about id 0 for an absent key still applies and is left alone. A test only has to confirm that a missing arguments bundle and a missing profile_name still throw IllegalStateException with the same messages.